The drawer binder no longer compiles against the current health-entry models. Some glucose and ketone branches still call Java-style getters, and the type checks over the entries are not accepted as written. The drawer should build again and show the same labels and values as before.

The binder switches on the entry's type in two places, one setting the drawer label and one setting the value text. In the value branch, one glucose path already reads item.glucoseUnit while the other still calls item.getGlucoseUnit(). The ketones branch still calls item.getKetones(). Both getter calls fail to resolve, probably because those models now expose Kotlin properties, and Kotlin code cannot call a Kotlin property through a get-prefixed name. I will switch both to property access, glucoseUnit and ketones. This also makes the two glucose paths consistent.

Both type switches also need an explicit fallback. The compiler now probably treats them as having to be exhaustive, perhaps because the model hierarchy is sealed. Adding else -> Unit is the least intrusive fix. An unknown entry type leaves the text view untouched, which is the same result as before when no branch matched. Listing every subtype would also work, but it is more brittle. A test should check that the glucose and ketone value strings, with their unit and the "mmol/L" suffix, come out exactly as before.